The boolean second parameter of typeCustomAttribs is named inconsistently across the generated event-handler attribute classes (inherited, inherit, instance, queryOnly, isBase, isDefined, forConstruction). These names suggest different meanings for the same flag. They should share one accurate name so readers understand what the flag controls.

Today typeCustomAttribs in this file takes (Type type, boolean inherited). When the requested type is assignable from GeneratedCodeAttribute, a false flag puts a new GeneratedCodeAttribute("wsdl", "4.0.30319.1") into the single slot. A true flag puts a boxed true there when the type is non-null. So the flag chooses between building the attribute instance and only reporting that the attribute is defined. It has nothing to do with inheritance, and neither do names like isBase or forConstruction used in the sibling handlers.

I will rename the parameter to definedOnly here and in each sibling handler, and leave the logic unchanged. The cached lookup, the version strings and the branches stay as they are. Renaming a Java parameter does not affect callers, so nothing else needs to change. The handlers not shown still need a look for the same rename. A test could confirm that false returns the GeneratedCodeAttribute and true returns the boxed true, both as before.